The view models, including the recipe detail screen, still take their UI event type from the external `com.belretec.messenger.support` package. In some files it is called `Event`, in others `w81` or `UiEvent`. The event contract should live in the app's own UI model layer under one clear name. Every screen's `onEvent` should use that one type, and the shared app event flow should match its now-generic `AppEvent`.

Right now `RecipeDetailViewModel` overrides `onEvent(event: Event)` using the support package's `Event`. Its nested `IngredientSelected` data class implements that same `Event`. It also receives `appEvents` as `MutableSharedFlow<AppEvent>`. Sibling view models name the same concept `w81` or use the support `UiEvent`, which makes the contract unclear. `BaseViewModel` is probably moving to `no.norsatix.tienda.core.ui.model.UiEvent`, so this override stops matching until it switches too. `AppEvent` has become generic, so the raw `MutableSharedFlow<AppEvent>` no longer fits. `AppEvent<*>` is the right type for a flow that carries any event.

I'll swap the import to `core.ui.model.UiEvent` and change both the override and `IngredientSelected` to it. The `appEvents` parameter becomes `MutableSharedFlow<AppEvent<*>>`. I'm not writing a local alias or an adapter, because every other screen is making the same move and one type is the point. The `onEvent` body here stays empty, so behaviour doesn't change. Anything that emits into `appEvents` or matches `IngredientSelected` still needs a look for type-argument fallout. Dependency injection bindings for the flow probably need `AppEvent<*>` too. A test should confirm that `IngredientSelected` is still a `UiEvent` and that the view model builds with the generic flow.